When a user long-presses a chat row, the popup menu (with actions such as "撤回") appears without any arrow showing which message it belongs to. The menu should show an arrow pointing at the pressed row, so it is clear which message the actions apply to.

CustomPopWindow currently clears mContentView, adds only mMenuView, then measures and positions the popup through calculateLocation(). No visual cue ties the menu to its anchor. I want an arrow view on the anchor side. When mGravity is Gravity.BOTTOM the menu opens below the anchor, so the arrow goes at index 0, above the menu. Otherwise it goes at index 1, below the menu. Adding it before measure() matters, because the measured size then includes the arrow and calculateLocation() sees the real height. I add it in that same place rather than drawing a background shape on the menu, since the menu view stays untouched and swapping the order is a single index choice. I still need to check that mArrowView is built with a drawable and that mContentView stacks vertically.

In the test for publishing and revoking a notice, the long-pressed row produces a menu that opens below the row. The test should pin down that the content view's first child is an ImageView whose drawable is an ArrowDrawable, before the existing "撤回" click and confirmation continue.